The photo wall fragment loses its logged-in flag when Android re-creates it, for example after rotation or process death, so the login, register and visit buttons show the wrong state. Its thread pool also keeps idle worker threads alive indefinitely. Both should behave correctly.

Right now `setArguments` in the fragment overrides the framework method but never calls super. It only copies `EXTRA_IS_LOGINED` into the `isLogined` field. The Bundle never reaches the Fragment's own argument storage, so `getArguments()` returns null. When the system rebuilds the fragment it re-applies the saved arguments, but the fragment relies only on the field. That is probably why the flag falls back to false and the `ll_button` visibility is wrong. The fix is to call `super.setArguments(args)` and have the view-creation code read the flag from `getArguments()` when that is non-null. The existing field assignment stays as a fallback. Keeping the override rather than deleting it is the least disruptive choice. A null Bundle passed to `setArguments` would still throw on `args.getBoolean`, and I'm leaving that alone. A test should re-create the fragment with arguments and check that `ll_button` is visible when the flag is true.

The executor is a `ThreadPoolExecutor` with 2 core and 4 max threads, a 10-second keep-alive and an unbounded queue. By default the two core threads never time out, so they stay alive after the wall is idle. Calling `allowCoreThreadTimeOut(true)` lets them end after the same 10 seconds. The cast is needed because `exec` is probably declared as a broader executor type.